AuthClient leaves response streams open. The helper that reads a response never closes its input stream, and the mutual-auth loop throws away postJson's result without closing it. It also fails on a null language when looking up error messages. Streams should always be released, and a null language should fall back to Chinese.

The method that reads the response stream catches any Exception and rethrows it wrapped in a RuntimeException, but nothing ever closes inputStream. Every request therefore leaks a stream, and with it probably the underlying connection. The loop that posts to mutual.do is worse off. It calls postJson only to notify the server and drops the returned stream, so one stream stays open per APDU round. I'll close inputStream in a finally block and swallow the IOException from close, so that a close failure can't hide the real exception or the result. At the mutual.do call site I'll close the returned stream directly rather than reading and discarding the body. If postJson throws, there is nothing to close. CardAuthenticator.readResponse gets the same close-in-finally treatment, so the two readers stay consistent.

getMessage builds the key as "msg_" plus lang.toLowerCase(), so a null lang throws NullPointerException. A null language should map to "zh", as for a disconnected card. Tests should check that a null lang returns the msg_zh value, that "EN" finds msg_en, and that the stream is closed both after a successful read and after a read that throws.